The first-step state collector still uses the old event and session-state-machine API. It calls `peekContent()` on message events and dispatches a `SessionAction` to lock the session. These no longer match the updated `Event` and app state machine interfaces. It should compile against the current API and keep the same behaviour.

Today `collectStateMachine` reads the pending message through `_messageEvent.value?.peekContent()`. It uses that to avoid posting an approved-destination message twice when `ApprovedState` repeats. On `FlowState.InitialState` it launches in `viewModelScope` and calls `appStateMachine.dispatchSuspend(SessionAction.LockState.Locked)`. The app state machine is moving to a single `transition` entry point that takes `SessionState` values. Other call sites, such as the demo-error resolver, move from `emit` to `transition(SessionState.Resumed)`. `Event`'s accessor is probably now `getPeekContent()`. So I switch the import to `SessionState`, call `transition(SessionState.LockState.Locked)`, and use `getPeekContent()`. I'm not adding a compatibility shim, because other callers are migrating too.

The de-duplication check must stay identical. It still compares against both 2131296418 and 2131296349, so a repeated `ApprovedState` never navigates twice. I still need to check that `SessionState.LockState.Locked` exists with that path. A test should pin two things: `InitialState` leaves the app machine locked, and a second `ApprovedState` posts no new message.